The payment helper no longer compiles against the reworked authentication and cart manager types. Profile id is now read through a getter, and the cart's card id can be null. The 3DS tracking path must build again and still send its event unchanged.

Today the helper reads `AsdaPaymentServiceConfig.authentication.singleProfileId` as a property in both the guard and the non-null read. It also passes `cartManager.cardId` straight into the tracking call. The authentication type now exposes the profile id only through `getSingleProfileId()`. Other callers, such as `SelectCardViewModel`, `DPViewModel` and `EditPaymentCardFragment`, switch to the same getter. The card id is now probably a nullable `String?`, because `SelectCardViewModel` also falls back to an empty string when passing it on. So the helper fails to compile in three places.

I keep the guard logic as it is. It still requires an order id, a non-null profile id and the SDK flow before tracking. The profile id is read again with `!!` after that check, which holds as long as nothing clears it in between. For the card id, I default to an empty string rather than skipping the event when it is null. This matches the fallback used elsewhere and keeps the event firing. A test should check three things: the event is sent with an empty card id when the cart has none, it uses the profile id from the getter, and nothing is sent when the profile id is null.